Shaking the phone doesn't switch the live wallpaper to the next of the wallpapers the user picked, and the auto-change wallpaper doesn't cycle through them either. The code refers to a wallpaper service that doesn't exist yet. Both features should work: each shake, or each chosen interval, shows the next selected wallpaper in order and wraps around.

In this file, the kind-2 branch of DispatchingReceiver casts its target to MyWallpaperService and steps currentIndex modulo wallpaperList.size. That branch has nothing real behind it. I am creating MyWallpaperService now, and it builds its receiver from the DispatchingReceiver in app.emoji, not from this class. Its list is called wallpapers, not wallpaperList. Keeping a second kind-2 handler here would just be dead code tied to a field name that doesn't exist. So I am moving the branch into the app.emoji receiver and dropping it here, along with the MyWallpaperService import. Kinds 3 and up in this file keep working as before.

The rest of the feature goes in separate classes. ShakeToChangeWallpaperService sends "ChangeWallpaper" on each shake. MyWallpaperService uses WallpaperEngine2, and AutoChangeWallpaperService runs WallpaperEngine on a timer. The increment uses modulo on the list size, so I still need to check that the engine fills wallpapers before the receiver can fire. With an empty list, the modulo would throw.

Tests should cover three things. Wallpapers must show in WlPosition order even when the rows are stored out of order. A shake broadcast must move to the next wallpaper and wrap back to the first. The auto engine must switch exactly when its interval ends, not before.